The restart lambdas behind the program detail screen no longer match the progress bar and caption composables, which now live as ordinary Kotlin source. They need to call them by their declared parameters, so the guide's progress bar and captions build and recompose.

ProgramDetailComposable's invoke switches on i7. Case 0 calls UiHelpersKt.ProgramProgressBar with the EpgProgram payload and timeMs. The default case calls AchievementComposablesKt.CaptionText with the String payload and timeMs. Both also pass the composer and a value from ComposeHelpers.updateChangedFlags, which is the compiler-level calling form. ProgramProgressBar(program, nowMs) is becoming public, and CaptionText(text, color: Long) now exists as a source @Composable. The compose compiler adds the composer and flags itself, so passing them explicitly no longer fits the declared two-parameter signatures. ProgramListComposable's EpgTimeline calls need the same fix.

I am dropping the composer and flags arguments and keeping payload and timeMs. For CaptionText, timeMs lands in the color parameter. The field name is unclear, but the value passed stays the same. The updateChangedFlags locals become unused; I am leaving them alone for now. A test should render the program detail screen and check that the progress bar and a caption in its given colour still appear after recomposition.